Emoji in chat messages are fetched synchronously with a blocking image load each time a message row is drawn. Drawing a message with emoji can therefore stall the UI while pictures download. Emoji should load in the background: a blank square first, then the real picture once it arrives. The chat test must keep checking that distinct emoji show as distinct pictures.

Right now `EmotionImageGetter.getDrawable` calls `ImageLoader.loadImageSync` for the emoji address and wraps the result in a `BitmapDrawable`. Every `getView` that renders emoji text blocks on the network or the cache. I'm switching it to `loadImage` with a `SimpleImageLoadingListener`. Until a picture arrives the getter returns a transparent `ColorDrawable(0)` at `avatarSizePx`. A per-getter `HashMap` keyed by URL holds finished `BitmapDrawable`s, and on completion I call `chat.adapter.notifyDataSetChanged()` so the row is rebuilt and picks up the cached bitmap. A failed load simply leaves the blank square. Several rows can ask for the same emoji before it arrives, which probably starts duplicate loads. That is harmless, because the map just gets overwritten.

The test in `SendSecretSmsNewTest` currently builds the view once and immediately casts both `ImageSpan` drawables to `BitmapDrawable`. With async loading, the first render gets `ColorDrawable`s, so that cast would fail. I'm wrapping the view build in `TestServer.until`. It rebuilds the row each time and still asserts the text is "\uFFFC\uFFFC谢谢客服". It stores the spans in a one-element array so the lambda can write them out, and it passes once both drawables are `BitmapDrawable`. After that, the existing check still holds: the bitmaps are non-null and `smile` differs from `laugh`.